Loading a binary double-array dictionary that is truncated or unreadable currently looks like success. The I/O failure is swallowed, the loader still reports true, and the dictionary is left half-built. A broken or short dictionary file should fail loudly so callers and tests can detect it.

Right now the resource read sizes a buffer with bf.available() and fills it with a single bf.read(data). Neither call promises the whole stream. available() is only an estimate, and one read can return fewer bytes than the buffer holds. The two binary-loading methods also catch IOException with an empty block and then return true. So a short or damaged file either leaves garbage in the arrays or hits an IOException that nobody sees, and the caller thinks loading worked. I will read the stream with readAllBytes() so the buffer holds exactly what is there. In both catch blocks I will rethrow the IOException wrapped in RuntimeException. I am not changing the method signatures to declare IOException, because that would push checked-exception handling onto every caller.

I still need to check that the project targets Java 9 or later, since readAllBytes() arrived in Java 9. A truncated file probably fails by throwing an IOException, most likely EOFException from the data reads, and the wrapper turns that into a visible RuntimeException. The test should call LoadBinaryDAT("truncated.bin") and expect a RuntimeException, which means that resource has to exist in the test resources.